The Saque Emergencial result screen's onCreate is cluttered with redundant local variables that just re-bind each view to a name it already has: the toolbar, the description texts, the balance, the deposit and withdrawal dates, and the "calcular novamente" button. One of them is renamed to an unclear tvogo. I want the screen cleaned up so each view is used directly by its own name, with identical behaviour. The aim is easier reading and consistency with the Saque Aniversário result screen.

Right now onCreate declares locals like val toolbar = toolbar and val tvDescription = tvDescription, then uses them once. This only shadows the view references, which probably come from synthetic view bindings since they are used without lookup. The same pattern exists in SaqueAniversarioResultActivity, so I'm cleaning both together. The oddest case is tvSaque, copied into a local named tvogo before setting its text to deadline.dataCreditoEmConta. That name says nothing about the view, so dropping it helps readability most. I'm removing the locals and referencing the views directly. I'm not switching to findViewById or a different binding approach, because that would reach beyond a cleanup and touch layouts and other screens.

Behaviour must stay identical. tvDescription gets the FGTS balance sentence built from calculo.valorEmContas. tvDescMesNascimento gets the birth-month sentence. tvSaldo gets the formatted result. tvDeposito gets deadline.dataInicial and tvSaque gets deadline.dataCreditoEmConta, both from MonthDeadlineSchedule.findByKey(calculo.mesNascimentoInt). The button still starts SaqueEmergencialActivity through adsManager.startWithAd. Since each local was evaluated once and used right away, inlining changes no ordering or nullability. A UI test, if we have one, should confirm that each TextView shows the same text for a known calculation, and that the button still navigates.